The data binding classes in the com.pritelix.payback.databinding package, such as LocalStoreOffersRowBinding, reference AndroidX types: androidx.databinding and androidx.annotation. The project itself still builds on the old Android support library and the pre-AndroidX data binding library. As a result these binding classes do not line up with what the rest of the build provides, and the app cannot compile against its own dependencies. Every binding class in the package should consistently use the android.databinding and android.support.annotation types that the project actually depends on. Their behaviour and public API should otherwise stay exactly as they are.

Right now LocalStoreOffersRowBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding, and NonNull and Nullable from androidx.annotation. Its static inflate and bind overloads also spell out androidx.databinding.DataBindingUtil.getDefaultComponent() and androidx.databinding.DataBindingComponent by fully qualified name. These methods are the chain of overloads that fill in the default component, the no-parent inflate that passes null and false, and the bind that resolves by R.layout.local_store_offers_row. The project is still on the support-library generation of data binding, so the androidx packages are probably not on its classpath. The mismatch is in the type references only. The logic itself is fine.

The fix is a pure namespace swap. androidx.databinding becomes android.databinding, and androidx.annotation becomes android.support.annotation. I could try to migrate the whole project to AndroidX instead, but that is a much bigger move touching dependencies and every support import. The task is to match what the build has now. I also considered simplifying the fully qualified references to rely on the imports. I'll keep the existing style, though. Some methods deliberately use the qualified name, and others use the imported DataBindingUtil, so I'll change the package prefix in both places and leave the structure alone. Method signatures, parameter names, layout IDs and the cast in bind stay as they are.

The same edit has to land in every binding class in the package. That includes ComparePricesEarnItemBinding, LifeInsuranceTabCusomViewBinding and CartItemBinding. In CartItemBinding the protected constructor also takes a DataBindingComponent by qualified name, so I need to check constructors as well as the static helpers. A single leftover androidx reference in any class would still break compilation. After editing, I'll search the whole package, and probably the rest of the source tree, for "androidx." to confirm nothing remains. I also need to check that the Gradle setup really supplies the support annotation artifact and the old data binding library.

There is little runtime behaviour to test, because nothing semantic changes. The main check is that the project compiles. A useful instrumentation test would inflate LocalStoreOffersRowBinding through both the no-argument-component overload and the root/attachToRoot overload. It should confirm the returned binding is non-null and that bind on a view inflated from local_store_offers_row returns the same binding type. That pins down that DataBindingUtil's default component path still resolves correctly after the package change.